Several popup and row views set their text size with a bare literal 0 as the unit, so readers can't tell what it means. Only one call site explains it, in a comment. Make the unit self-explanatory everywhere, keeping the rendered sizes exactly as they are now.

In SettingActivityView, the hour labels and the cancel button call setTextSize(0, getDimension(R.dimen.textsize_common)). The literal 0 happens to be the pixel unit, and that is correct here, because getDimension already returns a scaled pixel value. Using SP would scale the size a second time. The trouble is readability. PersonTeacherView needs a comment just to say that 0 means COMPLEX_UNIT_PX, and the other sites have no explanation at all. Someone could easily "fix" one of them to SP and double the scaling.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm keeping the pixel unit instead of switching to getDimensionPixelSize or a single-argument SP call, because those would change the sizes. The same replacement goes into CurriculumFragmentView and PersonTeacherView. In PersonTeacherView I'll cut the comment down to the warning about double scaling. Since the constant's value is 0, behaviour should not change. A test could check that the resulting getTextSize equals the pixel value of textsize_common.